The EventHandler dispatcher in app.ui.updates still refers to types that don't match the rest of the codebase. These are a placeholder Callback from a stray callbacks package, an ad-hoc Database wrapper, and a lifecycle type imported under the unclear name androidx.lifecycle.r. Other callback classes are being moved onto the shared Callback interface, the AndroidX SQLite connection type and the real LifecycleOwner. EventHandler needs to line up with them so the casts it performs match what callers actually pass.

EventHandler switches on caseId and casts its target, p1 and secondary to concrete types. In case 1 it casts secondary to `r` as the fragment's view lifecycle owner. Case 6 does the same for ListPresenter.handleStop. The default branch casts p1 to `Database` before handing it to the ComposerDao work. The sibling callback classes, such as MultiActionFunction, TrackDeleteBySongId, TrackInfoFunction, FolderTagUpdateCallback and ActionHandler, now import app.functions.Callback and androidx.sqlite.SQLiteConnection, and MultiActionFunction also imports androidx.lifecycle.LifecycleOwner. If EventHandler keeps the old names, it implements a different Callback interface from its peers, and its casts would probably fail once callers pass the AndroidX connection.

The fix is confined to imports and casts. Callback comes from app.functions, Database becomes SQLiteConnection, and `r` becomes LifecycleOwner in both places it is used. I keep the branch logic as it is. That covers the refresh-on-updateMetadataFormats behaviour in case 1 and the handleStop call in case 6. I am not adding a wrapper type, because everything else is converging on the AndroidX types directly. I still need to check the rest of the file: the ComposerDao branch may call adapter methods that were renamed on the other DAOs (execute became insertAndReturnId or handleMultiple), so it needs a look. A test should drive the default branch with a real SQLiteConnection, and cases 1 and 6 with a LifecycleOwner, and confirm that no ClassCastException is thrown.